Removing a picture from any of the image-picker grids (issue topic, refund, questions, report, works, public service) updates the grid with its own copy of the "at the cap, the last slot is refilled" bookkeeping. I want this rule kept in one place, so every screen behaves the same and cannot drift.

Today `removeImage` in IssueTopicView reads `imageAdapter.getItemCount()` before taking the path out of `imagePaths` and `newImagePaths`. It then calls `notifyItemRemoved(position)`, and if the count has not changed it also calls `notifyItemInserted(count - 1)`, because at the cap the next entry or the hidden add tile slides into the last slot. The same few lines are pasted into the other screens and into the adapter's own remove path. Each copy also depends on sampling the count at the right moment, so any copy could easily go wrong.

I'll give SendImageAdapter one public method that sends the removal and decides the cap case from its own state: if `imagePaths.size()` is still at or above `maxCount` after the removal, it inserts at `maxCount - 1`. Checking the adapter's list is better than comparing counts in each caller. It does require that the list the caller edits is the adapter's own list, which I probably need to check in each caller. The position must still be a real image, not the trailing placeholder. A test should remove an image at the cap and expect a removal plus an insert at the last slot, then remove one below the cap and expect only the removal.